The list adapters still call the old `UiHelper` helpers for exception logging and text sizing. They also refer to the old model types, such as `ComicTag` for a comic's tags. Those helpers and types are being consolidated. The adapters, including the "more" list adapter, need to use the current shared utilities and model classes so the project compiles against a single set of helpers and behaves as before.

This adapter handles failures in two places. In the constructor's screen-height calculation and in the holder setup, caught exceptions go to `UiHelper.getException`. After setting the name text it calls `UiHelper.setTextViewSize`. When it builds the tag string, each entry of `Bean.getTags()` is cast to `ComicTag` before `getName()` is read. The helper class and the tag model are being replaced project-wide. The sibling adapters (Discover, Recommend, Ranking, TwoColumn) move to `CommonUtils` for the same calls, and Discover switches `AuthorProduction` to `ComicInfo`. So here I repoint the calls to `CommonUtils` and cast tags to `TagBean`.

I keep the change a plain rename and do not restructure anything. For example, I leave the explicit cast in place even though it might be removable if `getTags()` were typed. The aim is for the adapter to behave exactly as it did. I still need to check whether `getTags()` now actually holds `TagBean` instances, because a stale element type would only show up as a `ClassCastException` at runtime. A test should bind a `BoughtCartoon` that has several tags and assert that the status text is the names joined with three spaces, in order, with a trailing separator.